When a user sends a picked video, the app cannot tell whether the video's path is a temporary copy in its cache, which needs cleaning up afterwards. It also cannot pull the server's high-resolution version of a sent video into the sent videos folder. Video sending needs both so that local copies end up correct and cache leftovers don't pile up.

Today this utility class can only recognise shared-image paths, using a plain substring check for a folder name. The video-sending flow that other parts of the project are gaining needs two more things. First, it has to decide whether the file it just sent was a temporary copy in the app's cache, so it can delete it through the file handler's new delete methods. Second, given the hi-res link kept for an item, it has to fetch that video into the sent videos folder. I follow the existing shared-image check and match "/cache/" anywhere in the path, treating null or empty as false. That keeps the two checks consistent, though a path that merely contains that segment will also match.

For the download, I build the target through the existing path generator and file provider rather than hand-assembling a path. The name comes from the link's last segment without its extension, and the result lands as `<name>_HD.mp4`. Both streams are closed with `use`. The helper expects a non-null link, so callers should only invoke it once a link exists. `BuildFlags` and `Preconditions` now live in the `diagnostics` package, so the imports have to follow. A test should send a video end to end against the local API server and check that the cache copy is gone and the HD file exists.